The project is moving to a newer Box2D physics extension. In that version, the calls that push the deer's body for jumps and smashes no longer build. The jump and smash must keep working, including when the deer's body has gone to sleep.

Right now `applyJump` uses `applyLinearImpulse`, and `applySmash` uses `applyForce`, both with only the vector and `getWorldCenter()`. The newer library's `Body` methods take a third boolean that says whether to wake the body. Without it these two calls no longer compile. The new physics world is also built with an `allowSleep` flag, so a deer standing still can probably fall asleep. An impulse or force given to a sleeping body without waking it probably does nothing. For that reason I pass `true`, not `false`. I could wake the body with a separate call first, but the wake argument does the same job in one place.

The jump math stays as it is: the mass times -(20 plus the current y velocity) cancels any vertical speed before the push. So does the smash force of 50. Other call sites of these `Body` methods probably need the same edit and still need a look. A test should check two things. First, a deer that has rested long enough to sleep still gains upward velocity on a jump. Second, a smash still moves it.